EventHandlingTest drives the dock with a bare anonymous WindowManager that does nothing, so it does not behave like the window manager the dock really runs against. The test should use a realistic fake and start every run with no windows left over from earlier tests.

Right now EventHandlingTest builds its window manager as an empty anonymous subclass of WindowManager. That was enough while the code under test only needed a value of that type. But the dock's event handling around open-files, open-URLs and quit requests probably now expects a window manager that keeps real state, such as a list of windows. A no-op subclass cannot provide that, and writing a one-off stub in this test would copy work the project already has in FakeWindowManager.

FakeWindowManager is an object, so it is one shared instance. Any windows left in its windowList by an earlier test would leak into this one and change its results. So I take the shared instance and clear windowList when the test class sets up its field. That gives each test class instance an empty list to start from. The tests should still check that the open-files and quit events are handled correctly against the fake. It is also worth a look whether other tests that use the same singleton clear it in the same way.